The continuous-mode continuation classes are still typed against MultimodalFeature. The continuous-mode suspend logic is supposed to live in a dedicated controller. Until the continuations point at the right owner and its method names, the suspend/resume plumbing stays tied to the wrong class and will not line up.

Right now RequestContinuousModeContinuation holds the feature it resumes into in two places: savedFeature and the synthetic controller field. Both are typed MultimodalFeature, and the constructor takes one as well. The same is true of the sibling continuations StopContinuousRequest, RequestAllRecord, StartContinuousMode and RequestAllRecordWithSequence, while StopContinuousMode holds it only in the controller field and its constructor. The continuous-mode suspend functions are moving onto ContinuousModeController, so every continuation that resumes into them has to reference that type. I retype the fields and the constructor parameter here. I leave the spilled locals (timeout, GATT flag, major/minor, mutex) and the label handling untouched.

I could keep MultimodalFeature and delegate from it, but that would keep the coupling I am trying to remove. In the siblings, invokeSuspend also has to call the controller's new names, for example requestAllRecords and requestAllRecordsWithSeqNumber. This file's resume call probably needs the same check. A test should pin down that a suspended continuous-mode request resumes from its saved label on the controller and does not restart.